The native bridge between ActionScript and Java passes type codes as bare integers, and the same numbers are repeated in both the value-conversion utility and the settings storage. Reading either one means remembering that 1 is a String, 4 a Vector, 7 a Long, and so on. A mistyped number would compile without error and silently mis-convert data. The type codes should be named once and shared by both places, and the conversion code should be easier to read. The numeric values seen by the ActionScript side, and all current conversion behaviour, must stay exactly the same.

Utility switches on or returns raw integers in four places: getClassName, getClassType, getFREObject and getFREValue. The private number helper switches on them too. The mapping is only implied. 1 is String, 2 is Number, 3 is Boolean, 4 is Vector, 5 is Dictionary, 6 is int and 7 is Long. Storage repeats 1 through 5 when it reads and writes JSON. The only thing that ties these files together is that both happen to use the same digits. I want one shared set of named codes in a Constants class under com.pelvavan.extensions, with TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_VECTOR, TYPE_DICTIONARY, TYPE_INT and TYPE_LONG set to those same values. Both files will refer to them.

The values have to be compile-time constants (static final int) so they remain legal case labels. They also must not change, because the ActionScript side sends the same numbers and stored settings hold them. Moving to an enum is tempting, but it would force conversions at the FRE boundary and in the JSON, for no real gain. Named ints keep the wire format exactly as it is.

While I am in these methods, I also want to remove some noise that obscures what they do. The default branch in getFREObject assigns `array`, and a comment explains that array is still null at that point. Writing null directly says the same thing. reallyGetNumberValue becomes getNumberObject, because it builds an FREObject and does not read a value. In the dictionary branch, map1 becomes types. The key lookup no longer needs a String cast, because Map.get takes an Object and the key is the same String either way. The for loop with an empty header becomes a while loop. The vector loop should reuse the `list` it has already cast instead of casting objectSrc again. In getFREValue, `i += 1L` becomes `i++`. The Long case casts with (long) instead of boxing through Double.valueOf(...).longValue(). Both truncate toward zero, so 3.9 still becomes 3. Reading element 0 of a vector can unbox the Integer directly.

The edge cases must behave as they do today. An unknown code still yields null from getFREObject. A dictionary key with no entry in __types__ still ends in a NullPointerException on unboxing, and the whole result becomes null through the surrounding catch. Longs beyond 2^53 still lose precision when they become a Number. A Float passed as a number still hits the Double cast. A vector's returned list still keeps the type code at index 0. The existing comments document these behaviours, so they stay.

Storage gets the same treatment in its read switch, where cases 1 to 5 become names, and in its write switch. The unnecessary casts on new ArrayList and HashMap can go, and so can the two-step initialisation in getPrimitive. I should search the rest of the project for other switches or comparisons on these digits, such as the ANE entry functions. I also need to check that the ActionScript side uses the same numbering.

Tests should pin down that each constant has its current value, since those values are effectively a protocol. They should also check round-trips through getFREObject and getFREValue for each type. A vector must keep its element code at index 0. A dictionary must exclude __types__ from its properties. The Long case must truncate 3.9 to 3, an unknown code must return null, and a dictionary with a missing type entry must return null. A Storage test should confirm that previously saved JSON still loads.